When submitting feedback with pictures, the loading dialog sometimes never goes away. This happens when the server returns an error code, when the session has expired, when the response is unusable, or when an image fails to compress. Users are stuck behind the dialog. The dialog should always close, and a picture whose compression fails should still be uploaded.

In the response callback of FeedBackPresenter, loadingDialog is only closed along the success path, probably once the image uploads through loadImage.asyncPutImage finish. The -1006 branch starts LoginUtil's autoLogin without dismissing it. The generic error branch shows a Toast with the server's msg but also leaves it open. The two outer checks that guard parsing have no else branch at all, so a failed check leaves the dialog spinning forever. I'll dismiss the dialog in each of those four places. For the auto-login case I dismiss it before calling autoLogin, because the retry probably opens its own dialog.

In the compression loop, an IOException is only printed, so that picture is never uploaded. The remaining uploads then probably never report completion, which would also keep the dialog up. When compression fails I'll upload the uncompressed file from allSelectedPicture.get(i).getPath() with the same index. Tests should cover each failure code, a malformed response, and a forced compression failure, and check both that the dialog closes and that every picture is uploaded.